The user repository's getUsers still returns a reactive type with unclear single-letter names (o_2, with calls like p, r, B, i, q). It should use RxJava's own Observable and its standard operators instead. Then the chat code reads clearly, and the group and broadcast repositories can compose with it. The behaviour must stay the same: local users are reused, missing ones are fetched, the current user is skipped and nulls are dropped.

Today getUsers loops over the uids and skips the current user. For each remaining uid it either wraps the locally stored User from ChatStore in a single-value source or fetches it through Session.fetchUser and converts that result. It then combines all the sources, collects them into one list, turns that back into a stream and filters out nulls. The problem is the unclear type and operator names, not the logic. So I map them one to one: Observable.just for local users, toObservable on the fetch, and Observable.merge, toList, toObservable and map for the combination. I am not reworking the flow with something like zip or concat, because merge keeps the current concurrent fetch and unordered result, and callers probably don't depend on order.

Callers must match. GroupRepository.getGroup and BroadcastRepository.getBroadcast consume getUsers with map, and their own return types become Observable as well. One edge case is an empty uid list, or one holding only the current user. That probably still emits a single empty list, since toList on an empty merge should emit an empty list. A test should pin down four things: local users are never fetched, the current user is excluded, nulls are filtered, and an empty input gives an empty list.